While the database is being updated, the notification says it is checking for app updates. When the update finishes, it reports success or failure in wording meant for app updates. Users are left unsure what actually happened. The notification should clearly say the database is updating, say when that finishes, and on failure say so and suggest trying again later.

Inside the isUpdateAvailable() branch of DatabaseUpdaterService, the in-progress notification takes its content text from R.string.checking_for_app_updates. The completion notification uses update_succeeded, or update_failed_title with update_failed as the ticker. Those strings describe an app-update check, not the database work this service does, so the user reads the wrong story. The cause is only which string resources the service picks. I'll point it at database-specific ones: msg_updating_database while it runs, msg_finished_updating_database on success, msg_error_updating_database as the failure content text, and msg_please_try_again_later as the failure ticker. The success ticker still reuses the content text.

The notification logic, the flags and the intents stay as they are. Other code in this set already uses msg_-prefixed strings, so the new names probably need adding to the string resources if they are missing. Whether the old strings are still used elsewhere needs a look before anything is removed. A test should check which text appears in each state: in progress, success and failure.